In the wrong-book filter screen, a start date later than the default end date is accepted as long as the user has not opened the end-date picker yet, leaving the filter with an impossible range. A start should always be checked against the current end, including the default one.

In setTime, both labels and both filter bounds come from one default TimeBundle, but startTime and endTime are left null. The start picker's callback only compares t against endTime when endTime is non-null, so until the end has been picked explicitly, any start date passes. That includes one after the default end that wrongBookFilter.timeEnd already holds. The cause is that the default end lives only in the label and the filter, not in endTime.

The simplest fix is to assign endTime = bundle right after setting the defaults, so the existing compareTo > 0 check has something to compare against from the start. I'd rather not drop the null check, because the end picker probably still relies on startTime being null until a start is picked. I also don't want a separate default check that duplicates the same logic. A start equal to the end still passes, since only > 0 is rejected. The comments need updating to match. A test should show that a start after the default end is rejected before any end is picked, and that an equal start is accepted.